The drawing screen cannot be built or opened. Its view bindings and lookups ask for resource ids that the layouts do not seem to define, such as the draw view, the intercepting layout, the help hint, the brush buttons, the line-type radio group, the grid style buttons, the density bar and the grid dialog's done button. Several calls use member names that Realm, BottomSheetBehavior, our activity helper and the DrawView listener do not offer. The grid dialog also sizes its alpha bar's track from the wrong seek bar. The screen should compile, bind its views, save artworks and show both bottom sheets fully expanded.

Today DrawActivity binds its fields through Butter Knife with ids like R.id.draw_view, R.id.interceptCoordinatorLayout and R.id.helpClick. The generated DrawActivity_ViewBinding looks up the same ids, and it calls a helper named Utils.e where findRequiredViewAsType is expected. The brush dialog builds brushIds from names like R.id.brush1, R.id.up, R.id.unchecked and R.id.uniform. The radio group is looked up as R.id.rg_type with R.id.line. The grid dialog uses R.id.style_grid, R.id.cros, R.id.point, R.id.seek_bar_density and R.id.btn_done. These ids should be checked against the layouts. Some of them, like R.id.up or R.id.uniform, read like generic names that don't belong to a brush grid at all. I expect the layouts use drawView, interceptLayout, help_click, s1 to s16, radioGroup with strait and curve, grid, cross, points, seek_bar2 and done. I'll confirm each one in the XML before renaming. The binding class has to move in step with the field annotations, or the two will disagree at runtime.

The second group of problems is calls that name members which don't exist. realm.T(...) is meant to be executeTransaction, and realm.d0(artwork) is meant to be copyToRealm. The .T(BottomSheetBehavior.STATE_EXPANDED) call on the sheet behaviour is meant to be setState. ActivityHelper.configure(this) should be the helper's theme method, applyTheme. The anonymous DrawView.OperateStateListener overrides onOperateStateChanged, but the interface method is probably onStateChanged, so the override has to match its real name. I'm not sure why these odd names are here. I'll simply point each call at the real API and keep the behaviour unchanged. The transaction still fills artworkUid before the instance is closed, and the sheet still opens expanded once before its show listener is cleared.

One change fixes real behaviour rather than a name. In the grid dialog's global-layout listener, the code waits for alphaBar to get a width and then removes itself. But it passes seekBar, the activity's pen-size bar, to AppUtils.createSeekBarThumb, so the alpha bar's drawable is sized from a view that isn't in this dialog. Passing alphaBar fixes that. I'm not adding a separate layout pass or a stored width, because the listener already waits for the correct view.

I'm keeping the index-based design in which brushIds and pairs describe the same button at each index. The alternative would be to read symmetry settings from view tags in the layout, which would spread the mapping across two files. That means the renamed ids have to keep their positions. The Javadoc on patternIndex says the default of 13 preselects the button whose pair is (8, true), so that comment has to name R.id.s14 now. The grid comment says indexes 0, 1 and 2 map to GRID, CROSS and POINTS, so grid, cross and points must stay in that order.

There are edge cases. The radio group stores the straight-line flag in pen.isSelected(), so it has to check R.id.strait when the pen is selected and R.id.curve otherwise. Its listener must compare against R.id.strait as well, or straight strokes can never be turned on. The progressBar id comes from com.smaato.sdk.R, and the alpha bar id comes from com.ironsource.sdk.mediation.R. Both are qualified with library packages. I'm leaving them alone, but they deserve a look later.

For tests, a Robolectric test should start DrawActivity and check these things. The bound views are present. Toolbar items follow onStateChanged. The brush dialog preselects the fourteenth button. Picking the straight option sets pen.isSelected(). Saving stores one Artwork and sets its uid. Both dialogs open with the sheet expanded. The existing ColorActivityTest setup, with memory class, heap size and help flags, is a good pattern to copy. The project compiling at all is already the first check.